The request record's field names do not match how they are used. The string called a content type holds the HTTP method, and the boolean flags read as caching or compression state. I want names that say what each field means, with no change in behaviour, so that callers stop misreading them.

The `contentType` field in `StoredItem` holds "GET" or "POST", and `PageFetcher` reads it as `requestMethod`. The `compressed` flag is what `loadRequest` checks to skip `ResourceCache`, and it is set to true on a re-request, so it really means reload. `stored` marks requests whose result goes to `view.onImageLoaded` and that leave the status text alone, so it really means image. `persistent` only suppresses `openCached`, which fits a prefetch. `dirty` is set only by `UploadThread`, and it makes the POST set a Content-Type header, probably multipart. So I'll rename them to `method`, `reload`, `image`, `prefetch` and `multipart`, and rename the constructor parameters and the class comment to match.

I'm keeping the parameter order and the false default for the last flag. That way the positional `new StoredItem(..., false, false, false)` call sites keep their meaning and need no edits. The local `requestCompressed` in the browser screen becomes `requestReload`. Any other code that reads these fields still needs a look. A test should check that each constructor argument lands in the same slot as before, that the multipart flag starts false, and that the uploader still sets it.